In SettingFragment, every view lookup wraps findViewById in an explicit cast to TextView, CheckBox or SeekBar. These casts are redundant now that findViewById returns the target type through its generic signature, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before. The same cleanup should apply to the other screens that repeat the pattern.

The fragment reads the pronunciation and size settings from MainActivity.database. It then looks up its labels, the two pronunciation checkboxes, simpleText and the seekBar through getActivity().findViewById, casting each result by hand. The generic findViewById infers the return type from the variable or field it is assigned to, so every cast here repeats the declared type. Dropping the casts only shortens the code. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. I am not moving the lookups onto the fragment's own view, because that would change which hierarchy is searched. I am also leaving the setMax(50) clamping note and the progress logic alone. The fix is purely syntactic.

Inference only works because every target has a concrete declared type: the local finals, labelsize, ttuk, ttus, and the fields ukcheckbox, uscheckbox and seekBar. I should confirm that no lookup is passed straight into a method call that needs a cast for overload resolution, since none is in this fragment. The same mechanical edit goes into ThesaurusFragment's dialog lookups and MeaningActivity's setLayouts methods so the codebase stays consistent. No new test is needed. A compile, plus opening the settings screen to check that the checkboxes and the seek bar still bind and respond, is enough.